BulletFormat no longer lines up with the shared shape-properties interface and the encoder helpers it depends on. The interface now exposes the hard-colour flag, the hard-font flag and the auto-number scheme under different accessor names, the helper that builds the font table has a new name, and table entries come back as a different type. The class therefore fails to build. It should satisfy the interface again, its equality check should keep comparing the same fields, and existing callers of getStyle, getSize and getFlags should keep working unchanged.

BulletFormat currently marks getStyle, getSize and getFlags with @Override, but the ShapeProperties interface now declares those values as getFlipState, getEffectFlags and getHatchStyle. Callers elsewhere already use the new names. For example, the layout node's inheritFrom reads flags from getHatchStyle and spacing from getNameIndex. The constructor still calls Encoders.getFontCache, and the label lookup stores its table entry in a FontEntry. Both now need to match the renamed helper, resolveStyle, and the entry type it returns, which should be SourceResolver.

I could simply rename the three getters, but other code probably still calls getStyle, getSize and getFlags on BulletFormat directly, and renaming would break those call sites for no gain. Instead I keep the old getters as plain public methods and add the interface-named methods as @Override methods that return the same fields. Each gets a one-line doc that says which flag it exposes. The change stays local and the values stay identical under both names.

The equals method needs attention. It compares against other through interface accessors, and other may be any ShapeProperties implementation, not only a BulletFormat. So the comparisons for style, size and flags must switch to getFlipState, getEffectFlags and getHatchStyle, or the calls will no longer resolve. The comparisons of type, height, spacing via getNameIndex, line style and fill format stay as they are. The nesting of ternaries is ugly, but I leave its structure alone so that the comparison order and short-circuiting do not change. In the label lookup, only the masking of the character code to its low 16 bits matters. The existing comment says index 70000 reads entry 4464, and nothing about that arithmetic changes. I still need to check that SourceResolver really offers getLabel, since that is all the lookup uses.

A test should pin a few things down. getStyle and getFlipState must return the same byte, and likewise for the other two pairs. Two formats that differ only in style, size or flags must compare unequal, and two with identical fields must compare equal. The label lookup should still read entry 4464 for code 70000. Other implementers of ShapeProperties and the Encoders callers probably change in step with this, so the build as a whole is the real check.